The report screen still builds its hint paragraph and its "reset to default" button with the old helpers in InvoiceComponents2. The action row in the report action lambda likewise still calls the old CalcKeyboardKt.actionButtons. We want all three to use the shared invoice and keyboard composables. That way the report screen matches the look of the rest of the app, and the old helper names can be retired. Nothing else should change. The hint still shows only when it is enabled, the button still fills the width, and the layout of the rows below does not move.

Right now ReportScreens2 does two things with the old helpers. When showHint is true, it renders the hint with InvoiceComponents2.hintText inside its own replace group. The comment explains why that group exists: toggling the hint must not shift the row slots below it. Further down, inside a node whose modifier is set through NodeUpdater, it builds a full-width modifier with Sizes.fillWidth(base, 1.0F). It then calls InvoiceComponents2.outlineButton with the reset label, that modifier, false, the composer, and flags 438 and 0. Separately, ReportActionLambda calls CalcKeyboardKt.actionButtons. The need is to move these call sites onto the shared composables, InvoiceComposablesKt.SectionTitle, InvoiceComposablesKt.DialogButton and CalcKeyboardKt.ActionRow. Then the screens stop depending on the one-off helpers, probably so those can be removed.

I am swapping the call targets and keeping every argument exactly as it is. That includes the text, the null modifier and 0L for the hint, the button modifier and false for the reset button, the composer, and the changed/default flag ints. The argument shapes line up, so this approach disturbs the least. I need to check that SectionTitle and DialogButton really take parameters in the same order and with the same meaning. In particular, the 438 flag value on the button call has to line up with DialogButton's parameter list. If it does not, the stability bits would be misread. The only alternative I see would be to keep the old helpers as thin wrappers that delegate to the new functions. That would only leave the duplicate names alive, and avoiding that is the point of this work.

One edge case is the hint. SectionTitle sounds like a heading, and a multi-sentence hint may look different in that style: weight, size, or wrapping could all change. I should check visually that the long paragraph still wraps properly. The group structure stays untouched. The if (showHint) block sits inside its own replace group, and endReplaceGroup follows right after it, so the slot stability the comment protects is kept. The button still sits inside the same node, after the reconcile and set-modifier calls, and still gets the fill-width modifier. Other callers of hintText, outlineButton and actionButtons across the project still need a search before the old helpers can be deleted.

A test should render the report screen with showHint on and off. It should assert that the hint text appears only in the first case, and that rows after it keep their state when the hint toggles. A second check should confirm the reset button is present, spans the width, and still invokes its callback. A third should confirm that the action row's primary and secondary callbacks in ReportActionLambda still fire.